The curve library's save and load code no longer matches the point type used by CurveParams. The label and remark of the start, end and reference points are now exposed as title and note, but the library still reads and writes the old field names, so this file stops compiling and curves cannot be saved or loaded. The library should save and load those three points' labels and remarks again, with the file layout unchanged. Curve files users already have must still load, and newly saved files must keep the same columns in the same order.

The curve library writes each CurveParams as a single comma-separated line built with Formats.format under Locale.CHINESE, and reads it back by indexing into the split fields. Three points go into that line: startPoint, endPoint and refPoint. For each one it writes the label, the north, east and height from color, and then a remark. On load the start point uses indices 2 to 6, the end point 7 to 11 and the reference point 20 to 24.

The trouble is the point type. The label and remark are still read and written as name and description, but the point type seems to call them title and note now. Related code that uses CurveParams is already moving to the current names: the editors are switching to color, mileage and circleMethod. So this file is probably the one still pointing at fields that no longer exist. The coordinate access through color.north, color.east and color.height already matches, so it can stay as it is.

The fix is a plain rename at the six write sites and six read sites: name becomes title and description becomes note. I could add compatibility accessors on the point type under the old names, but that would keep two vocabularies alive while the rest of the project converges on one. Changing the format string or the order of the columns is not on the table either. The position of each column is the file format, and existing files have to load exactly as before. The %s slots and the parse indices therefore stay where they are. Only the source and target of each value change.

For edge cases, note that the field order in the format call and the indices in the parser mirror each other by hand. When I touch them I need to check that start title and note still land at 2 and 6, end at 7 and 11, and reference at 20 and 24. It would be easy to swap a title with a note and still compile. I'm not changing how strings containing commas are handled, so that behaviour is the same as before.

Beyond this file, any other code that still reads or writes name or description on these points needs a look. That includes the editors that pass the start, end and reference point labels through intents, and any list or map view that shows them. A test should save a CurveParams whose start, end and reference points have distinct titles and notes, load it back, and assert that each title and note comes back on the same point. It should also load a line written in the existing layout and check that index 2 becomes the start title and index 24 the reference note.